The in-book content search screen's view model still depends on the old search-record repository layer and on helpers with unclear names. It inserts a keyword record synchronously on the calling thread, and a search record cannot be deleted at all. The fragment and record adapter now expect the view model to expose the reading-history store as `searchRecordRepository` and to offer a named message type for its error action. I want the view model moved onto the reading-history store. The stored BOOK_TEXT records should feed the screen state, record writes and deletions should run off the main thread, and the error action should read by name.

Today the constructor gets its repository from `RepositoryProvider.getSearchRecordRepository` and casts it to `SearchRecordRepositoryImpl` just to reach `dao.getSearchRecordsByType`, keyed by a `StoredRecordType`. Any other repository implementation fails at that cast. The records are mapped through `SearchRecordMapper` into `searchRecords`, which is observed by `resultObserver`. That observer is an `m_2(15, this)` whose behaviour is unclear from here. In `search`, the keyword is stored through `addSearchRecord(...).execute()` on whatever thread calls `search`, which is likely the main thread. `ShowErrorAction` holds `error = 1` and turns it into text through `e0_2.g` and into a hash through `IntEnums.hashOf`. Neither call says what the number means.

The fragment and `SearchRecordAdapter` have already moved on. The adapter reads `viewModel.searchRecordRepository` as a `ReadingHistoryStore` and converts types with `RecordType.toCode`. The fragment imports `MessageType`, `SearchAction` and `ResultInfo` from `SearchState`. So the view model has to type its field as `ReadingHistoryStore`, build it from the application, and query `dao.observeByType` with the int code from `RecordType.toCode(RecordType.BOOK_TEXT)`. Because the field is typed directly, no cast is needed. I also type `mutableState`, `state` and the observer generically so callers stop casting.

For the observer I use a method reference to a named `setSearchRecordList`. It runs a compare-and-set loop on `mutableState` and calls `SearchState.copy` with mask 47, which, per the comment on that method, replaces only `searchRecordList`. The list then tracks the database ordering, and concurrent updates to other fields are not lost. Holding the method reference in a final field matters. `onCleared` must pass the same instance to `removeObserver` that the constructor gave to `observeForever`. A lambda or reference created again at removal time would not match, and the observer would leak.

Writes go through `CompletableFromAction` with `subscribeOn(Schedulers.io())`. The insert in `search` uses `UsageLogTask`, and the new deletion path by keyword uses `ReadingHistoryAction`, both scoped to the BOOK_TEXT code. I keep the insert before the repeated-keyword check, so searching the same keyword again still stores it. The write is now asynchronous, though, so the record may land after `search` returns. Nothing in `search` should rely on reading it back. This matches how the adapter already fires its own insert on the io scheduler. I considered keeping `execute()` and only swapping the repository. That would leave disk work on the caller's thread and diverge from the adapter.

For the error, I add a `MessageType` enum with a single `NO_RESULT` entry, placed where the fragment imports it. `getType()` maps `error` to `values()[error - 1]`. `toString` and `hashCode` then use the enum's name and hash. Since `error` is fixed at 1, this always gives `NO_RESULT`. Any future value outside 1 to the number of constants would throw, so new messages must be added to the enum together with their codes. The `when` default now throws Kotlin's `NoWhenBranchMatchedException` in place of `UnmatchedBranchException`.

Tests should check the following. `setSearchRecordList` changes only `searchRecordList` and leaves keyword, list type, action and result info alone. `ShowErrorAction.toString()` yields "ShowError(error=NO_RESULT)", and equal actions hash equally. A repeated keyword still schedules an insert with the BOOK_TEXT code. The delete path passes the keyword and BOOK_TEXT code to the store. `onCleared` detaches the exact observer that was registered. The wider dependency changes in the web-view view model are separate and still need their own look.